In FinancRpLctoBaixaQueryService.pesquisa, the local holding the numeric-search lookup result is named fatProduto, which looks like a product and not a lctoBaixa record. The same misleading name turns up in several other query services. Readers are misled about what the variable holds, so each one should be named for the entity it actually holds.

Today pesquisa checks StringUtils.isNumeric(search). If that passes, it wraps lctoBaixaRepository.findById(Integer.valueOf(search)) in Try.ofFailable and falls back to Optional.empty(), so a failed conversion counts as a miss. A match comes back as a single-element PageImpl. The Optional is called fatProduto even though it holds a FinancRpLctoBaixa. The name was probably copied from a product query service, and it suggests the wrong entity to anyone reading it.

I'll rename it to lctoBaixa and update its uses in the isPresent() check and in get(). This is purely local, so behaviour stays the same. The same copied name appears in other query services, including MarkParameter, FinancRp (three methods), FatUnmedida, MarketplaceOrderMovto, FatTextoAdic, FatSerie and FinancClassificacaoGerencial. Each should get a name matching its own entity so the fix is consistent. No new test is needed. Existing tests for numeric search, covering a hit, a miss and an out-of-range number, should still pass unchanged.